InMemoryCommonBizCache carries small pieces of clutter. Its get path stores the cache lookup in a throwaway local just to return it. Its init and refresh log calls wrap one message string in an Object array. Tidy these so the code reads plainly, with no change in behaviour.

Right now the get path calls init() and then assigns the result of getFromCacheImpl(key) to a local V named object, only to return it on the next line. The local adds nothing, so I return the call directly. In init(), after refresh() and setting isInit, and again at the top of refresh(), LoggerUtil.info is handed a new Object[] holding one concatenated string. I need to check that LoggerUtil.info is varargs or has a single-argument overload. If it does, passing the string straight in logs the same message without the explicit array.

I'm not changing the message text, the order of refresh() and isInit, or the lookup logic. The related scheduler and scanner files get the same kind of tidy-up. No new test is needed beyond checking that the class compiles and that cache init and refresh still log as before.